The shared utility class behind email checks has a vague name, so it is hard to tell where email validation lives. It should carry a name that says what it does, with every screen validating exactly as it does today.

In this fragment, verifyActivationCode passes the email field's text to ValueUtils.isValidEmail. If that fails, it shows the invalid_email_address snackbar and returns early. Other screens call the same class through isValidEmail or isValid, and some color code uses its toColor. I am renaming the class to EmailValidator rather than adding a new class next to it. That way there is one place to look, and I avoid a period where both names exist. The method names and their logic stay the same, so this is a mechanical change to imports and call sites, and this fragment needs only those two edits.

Every reference has to move together, or the build breaks. That covers the fragments, ValidatedEditText, ActivityAgentProfile, the list adapters, StatusBanner, and the static import of toColor. toColor now sits under an email-focused name, which probably deserves a later look. Tests should confirm the project compiles with no ValueUtils references left. They should also confirm that valid and invalid addresses get the same results as before on each screen.